Our network logging prints full request and response bodies and headers, so the user's auth token shows up in plain text in the logs for menu requests, and likewise for cart and home requests. We want to keep body-level logging but stop the token's header value from appearing in log output.

In the MenuRepository constructor, an HttpLoggingInterceptor is set to Level.BODY and added to the OkHttpClient after AuthTokenInterceptor. Because of that order, the logger probably sees the request after the token is attached. At BODY level it writes out every header, so the token is likely written to the log each time a menu call is made. The same setup with the same order appears in HomeRepository and CartManager, so all three need the same fix. I could lower the level or move the logger ahead of the auth interceptor, but either way we lose useful output. Calling redactHeader("Authorization") on each logger keeps bodies and the other headers visible and masks only that header's value.

This assumes AuthTokenInterceptor puts the token in the Authorization header. I still need to confirm that, because if it uses a different header name, redacting this one does nothing. I'll also update the constructor's doc comment. A test should send a request through the client with a capturing logger and assert that the log still contains the request but not the token string.